The order return-source view model no longer compiles. Its two list queries create their result callbacks as if IResult were a class with a constructor, but the callback type is an interface. The screen should build again and load both return-source lists exactly as it does now.

In OrderReturnSourceModel, both requests pass an anonymous object written as `IResult<BaseRsp<...>>()`. One is typed on PageList<EGoods> and the other on RspSourceOfGoodsReturnMore. Each object overrides onSuccess, which posts baseRsp.data under "onGetNetInfoSuccess" when baseRsp.success() holds. The trailing parentheses call a supertype constructor. Kotlin rejects that when IResult is an interface. Other view models, such as OrderViolateMainModel1, already implement it with `object : IResult<...> {`, so IResult is almost certainly an interface now. The same fix is needed in MaintenaceMapModel and MaintenanceHomeModle.

The fix is to drop the parentheses and implement the interface directly. I am not adding an adapter class just to keep the constructor call, because nothing suggests one is wanted. The success and failure bodies stay as they are. One thing still needs a look. ReqQueryPrefectureHugeSourceOfGoods is moving to a nullable `PageList<EGoods>?` response, so I should check whether either call here uses that request and needs its callback type adjusted to match. The main test is that the module compiles. Beyond that, a successful response should still post its data under "onGetNetInfoSuccess" for both queries.